The helpers in ThemeAttributes that resolve theme attributes use placeholder parameter names. `requireThemeAttribute` and `resolveInt` take a `String str`, and `resolveBoolean` takes a `boolean z`. A reader can't tell from the signature that the string names the calling component in the error message, or that the boolean is the fallback value. These names should describe their roles, and the behaviour must not change.

`requireThemeAttribute` resolves the attribute and throws an IllegalArgumentException when it is missing. The message is formatted with `str` as the first argument, so `str` is the name of the component that needs the attribute. `resolveInt` only passes `str` through and returns `.data`. `resolveBoolean` returns `z` when the attribute is absent or its type is not 18, which is TYPE_INT_BOOLEAN. So `z` is the caller's default. I'm renaming these to `errorMessageComponent` and `defaultValue`. I'm also updating the comments that name them, so they don't mention stale identifiers. The same cleanup is going through the related text-appearance and attribute-resolver classes, for `onFontRetrieved`'s boolean, the `i2`/`i3`/`z` locals, and an unclear reference in an AttributeResolver comment.

I'm keeping this to a rename. I'm not touching the comparison against the literal 18, and I'm not reshaping the message formatting, because either of those could change behaviour. Parameter names are not part of Java call sites, so callers need no changes. There are no overloads whose signatures would collide. The int attribute parameter `i` stays as it is. Tests don't need new logic. Existing coverage should still show three things: a missing attribute throws with the component name in the message, a non-boolean or absent attribute makes `resolveBoolean` return the supplied default, and a boolean attribute returns `data != 0`.